MainActivityCallback acts as two unrelated callbacks: a deferred action fed a MainActivity and a File, and a sync task that reads the same fields as a SyncCoordinator and a SyncRequest. A wrong pairing fails with a cast error. It should serve only the deferred action.

Right now the class implements both TaskCallable and DeferredAction over two untyped fields, activity and file. Its call() casts them to SyncCoordinator and SyncRequest and returns self.store.fetch(key). run() expects a MainActivity and a File. Which types the fields hold depends on the entry point, so one instance can only ever serve one role. I am dropping TaskCallable, the call() override and the SyncRequest and TaskCallable imports, and narrowing the class comment to run. I am not adding type checks, which would keep the shared, confusing contract.

Any place that hands this class to a sync guard as a TaskCallable needs a look. It will no longer compile and needs its own callable. The same cleanup runs through the sibling callbacks in this package.

ProcessingStatus is now imported from AnalyticsStatusMapper instead of ProcessingReport, so that type has probably moved.

A test should check that run still works with a MainActivity and a File.